When a chat message arrives, the app tries to post a sound-and-vibrate notification, but the notification carries no icon. A device refuses a notification without a small icon, so the alert never plays. Every chat notification should carry the app's launcher icon.

In ChatManager, both notification paths build a bare Notification. Both paths set a random id so each notification does not replace the previous one. Each path sets only DEFAULT_SOUND and DEFAULT_VIBRATE in defaults and then posts through the NotificationManager. The icon field is left at zero. Android takes the small icon from that legacy field, and a notification without one is rejected, so the chat stays silent. The smallest fix is to set notification.icon to R.drawable.ic_launcher in both places and import com.elmetec.R. I could move to a builder instead, but that would rewrite code that otherwise works. The legacy field is enough.

There are two separate construction sites, and both need the icon. Missing either one leaves a silent path, probably one for direct chats and one for group chats. The test should read the shadow NotificationManager after a direct message and after a group message arrive. It should check that at least one notification was posted and that every posted one has a nonzero icon.